The "app moved to the background" callbacks never fire on current Android. When the user leaves the app, screens and fragments built on our common base classes should run their background hook, but they keep treating the app as foreground. This matters because work that depends on that hook is silently skipped. I also want the crash logger to keep writing error.log and then hand each uncaught exception to whatever default handler was installed before it, so other crash handling still runs. Both behaviours need regression tests that fail against the current behaviour.

Today `isBackground` in `MyCommonFragment`, `ManagerCommonFragmentActivity` and `ManagerCommonActivity` calls `getRunningTasks(1)`. If the first task's `topActivity` belongs to our package, it answers "not background". An empty list or a null top activity counts as background. On current Android, `getRunningTasks` only returns the caller's own tasks, so the top activity is nearly always ours. The check therefore says "foreground" even after the user has switched away, and `onMoveToBackground` never gets called.

I'll switch all three copies to `getRunningAppProcesses`. Each one finds the entry whose `processName` equals the package name and treats anything other than `IMPORTANCE_FOREGROUND` as background. A null list, or no matching entry, still falls through to "background", and I'll say so in the comments. Counting started activities, or using a process lifecycle observer, would also work. Both mean reworking the base classes, though, while swapping the data source keeps each helper's shape and its callers unchanged. One edge case is that matching on `processName` only finds the main process, whose name matches the package. That is probably fine, since these screens run there. The three copies must stay identical, because the fragment and the activities should agree on what "background" means.

The test has to prove that tasks no longer decide the answer. I'll set up `MainActivity`, add a small `MyCommonFragment` subclass that records `onMoveToBackground`, and give the shadow `ActivityManager` a task list holding only our own task with our activity on top. The old code would read that as foreground. Alongside it I'll register our process with `IMPORTANCE_CACHED`. Pausing and stopping the activity should then leave exactly one recorded "background" move. Checking the whole list string, not just that it contains the move, also catches a hook that fires twice. The check probably runs from the fragment's stop path, which I still need to confirm.

For the crash logger, the existing test already runs a thread that throws "scanner lost" and checks error.log. I'll install a recording default handler before `ExceptionService.getInstance` takes over. Then I'll assert that it received the same exception, using an exact list comparison so a double hand-off also fails. `ExceptionService` probably needs to remember the previous handler and call it after writing the log, which I still need to check. Until it does, the new assertion should fail, and that is what I want from it.